The comments in our image binding adapters refer to the loader calls by single letters such as l, p, x, w, h, B, n, m and j. The code calls descriptive methods like loadImageSimple, loadImageDefault and loadImageWithCorners, so the comments no longer match what a reader sees. Several comments also warn that ImageLoaderFragment uses a different member than ImageLoader and ImageLoaderActivity for the same arguments, but all three now use the same names. The comments should describe the real calls so maintainers are not misled, and the behaviour must stay exactly the same.

The adapters themselves are fine. bindOriginal dereferences view with !! on the needOriginal branch and otherwise hands off to ImageLoader.loadImageSimple. bindCircle sends only circle == 1 to loadImageDefault. The corner adapters call dpToPx only when the corner is positive. The size adapters pass imageWidth and imageHeight through unchanged. What is wrong is the prose around this code. Nearly every explanatory comment names its target by a bare letter: "the p path", "fall back to l", "slots of x", "go to h", "fall to B", "passed to n", "reaches m", "j always receives true". None of these letters matches a method that the file calls. A reader has to guess which call each one means, and the comment starts to look like it describes some other code.

The bigger problem is the group of warnings on the Fragment variants: bindCornerDpTypeErrorFragment, bindSizeCornerDpTypeFragment, bindSizeCornerDpTypeErrorFragment, bindSizeCornerFragment and bindCornerDpErrorFragment. They say that ImageLoaderFragment reaches a call "through w" while the other loaders use x, or the reverse. One of them also tells editors to match the variants by argument list, not by member name. That is now the opposite of the truth. ImageLoaderFragment.loadImageWithCornersAndPlaceholder, loadImageWithCorners, loadImageWithSize and loadWithFallbackDrawable have the same names and argument order as their ImageLoader counterparts. Someone following the advice would do needless work or distrust a correct match. Those comments carry no remaining information, so I will delete them instead of rewording them.

For the rest I will keep the comments and put the real method name in place of each letter. The facts they record are still worth keeping: the -1 size slots, the fixed type of 5, the literal true passed as the centerCrop flag, the unconverted corner in bindSizeCornerType, and null centerCrop falling to the default branch. For example, the centerCrop notes will name loadImageIfFlaggedWithPlaceholder or loadImageIfFlagged and the fallback loadWithFallbackDrawable or loadImageSimple. In a few places a method name adds nothing, such as "no size, so -1 fills both the width and height slots" or "reaches the loader unconverted". There I will drop the name rather than add one. One alternative is to delete every comment because the method names now speak for themselves. I won't, because the comments explain conditions the names do not: positive-only dpToPx, which branch a null value takes, and the hard-coded true.

I will check each reworded comment against the code under it, not against the old wording. bindCornerDpTypeError and bindCornerDpError really do fall back to loadWithFallbackDrawable. bindSizeCornerDpType's else branch calls loadImageWithSize with both dimensions. bindCenterCropActivity sends value 1 to ImageLoaderActivity.loadImageIfFlagged. bindSizeCenterCrop passes true to loadImageWithTransform no matter what centerCrop is. Each rewritten sentence has to stay true for its own branch.

A few other comments in the project have the same tentative, self-conscious tone: ProcessHelper's note that "no work of its own is known", the CheckBean remark in GoodsClickHandler, and the Java setTextLimit comment. I will tighten those to state plainly what the code does, without changing any meaning.

No executable line changes. The thing to confirm is that the module still compiles and the data-binding generation still picks up every adapter unchanged, since the annotations and signatures are untouched. A useful guard is a search of the adapter file for comments that still cite a single-letter member, so the mismatch does not come back. There is no behaviour for a unit test to lock down here beyond what the existing adapter tests already cover.